The switch statements that choose sound and music file extensions carry trailing comments on every case label, such as `// '\001'` or `// '\0'`. These read each integer case as a character literal. They are noise, and they suggest the format codes are characters when they are plain ints. Remove them so the extension selection reads cleanly.

In SoundManager, two switches pick an extension. One works on sfxFormat to set sfxExt, the other on musicFormat to set musicExt. Cases 1 to 4 map to ".mid", ".wav", ".amr" and ".ogg", and case 0 falls through to default, which leaves the ".mid" initial value in place. Every case label ends in a comment giving the char form of its number. The comments carry no meaning and imply a char-typed switch where there is none. The same comment pattern appears in the GameCanvas and MenuScreen switches, so I am removing it there too for consistency.

I am deleting only the comments. Labels, ordering, the case 0/default fall-through and each break stay exactly as they are, so behaviour cannot change. I am not restructuring the code into a lookup table, because that would mix a behaviour-relevant change into what should be a pure tidy-up. A test, if any, should check that formats 0 through 4 and an unknown value still give the same extensions as before.